Request codes for startActivityForResult are bare numbers scattered across activities and fragments: 5 for the crop screen, 34 for creating a dot, 70 for editing an experience. Nothing ties a launch site to its onActivityResult case, so a collision or typo goes unnoticed. Give each code one shared, named definition.

In OperatorInformationActivity, the crop screen is launched with startActivityForResult(i, 5), and the cropped picture is read back in a separate case 5 that takes arg_crop_view_uri into picUrl. A comment has to explain that the two numbers belong together. OperatorBasicInformationActivity uses the same 5 for its crop flow. The fragments launch CreateDotActivity with 34, and ExperienceDetailActivity hands 70 to AddOrEditExperienceActivity.edit.

I'll put these values in one constants holder under the constant package, CROP_VIEW_CODE, RECORD_DOT and EDIT_EXP. Both the launch and the switch case will reference that holder. A per-class private constant would still leave the shared crop code duplicated, so a shared holder is better. The constants must stay compile-time values so they still work as switch case labels. Reusing the same values keeps behaviour the same. The remaining call sites, and any onActivityResult handlers that still check 34 or 70, probably need a look too. The stale "request code 5" comments should be updated. A test should confirm the crop result still reaches the handler.